The network-acceleration result page still extends the old result base class from the wifitool feature package. The other result pages, such as speed test and network detection, are moving to the shared result base in the core assist module, which uses different getter and callback names and a differently named ad container. This page has to move with them so it keeps compiling and looks and behaves like its siblings. The page should still show "加速完成", offer "立即诊断" to open network detection, close on back, and place the end-of-flow native ad.

Right now NetAccelerateResultActivity extends ResultBaseActivity and fills the page through getCategoryName, getIconRes, getSubtitle, getTitle, getLayoutMode, getActionText and getHeadline. getTitle also sets pageName to "NetAccelerate". onBackClick sends a back key through onKeyDown with a null event. onNextClick launches NetDetectionActivity before calling finish. In onCreate, the native ad is attached to binding.frame when the "ad_end_native" placement is enabled, and onDestroy checks binding.frame before destroying it.

BaseResultActivity in app.core.mobile.assist.ui.result replaces the old base, and the page has to move to it. The speed and detection result pages are making the same move, so I am mapping this class's overrides the way they do. getCategoryName becomes getDescription, getIconRes becomes getHeaderIcon, getSubtitle becomes getSubText, getTitle becomes getPageLabel (which now assigns pageTag), getLayoutMode becomes getStatusIcon, getActionText becomes getButtonText and getHeadline becomes getStatusText. The two callbacks need the most care. The old "next" action, which opens network detection, maps to onBack. The toolbar close maps to onClose. The names don't obviously match their roles, but the sibling pages use exactly this mapping. I still need to check in the base class which view actually calls each one, so the primary button keeps leading to NetDetectionActivity. The ad host becomes binding.adContainer in both onCreate and onDestroy.

I could keep a thin adapter that forwards the old method names to the new ones, but that would leave this page as the odd one out among pages that now override the new base directly. A straight rename keeps every result page consistent. The return values stay the same: "WiFi安全", R.drawable.ic_result_safe, an empty subtext, "一键加速", 0, "立即诊断" and "加速完成". The result getter built with StringUtils.wrapPercent is not touched. The TextUtils.isEmpty call with a literal does nothing useful, and its purpose is unclear. I leave it alone because it is outside this move.

For edge cases, nativeAd may still be null when the placement is disabled. The null checks on nativeAd and binding stay, and only the field name changes. In this class the ad is destroyed before super.onDestroy, and I keep that order. I don't know whether the new base changes when binding is populated. Since super.onCreate still runs before the ad code, adContainer should exist by then, but I want to confirm that in the base. Any layout or other code that refers to the old frame id or pageName probably needs a look too.

A test should check that the page label sets pageTag to "NetAccelerate" and returns "一键加速", and that the status and button texts are unchanged. Triggering onBack should start NetDetectionActivity and then finish. onClose should go through the back-key path. With the native placement enabled, the ad should land in adContainer, and with it disabled, destroying the page should not fail.